The temporary boost fragment does not work cleanly with the standard fragment API. It sets the fragment manager's internal "super called" flag directly instead of calling the parent lifecycle method. It also reads the internal arguments field. It hands the boost loader the application instance, while the other loaders now take the database agent. The fragment should follow the normal lifecycle and load its boosts the same way the other screens do.

In onActivityCreated the fragment sets mCalled = true so the fragment manager's post-call check passes, but the parent onActivityCreated never runs. It also pulls "boost_type" straight from mArguments. Both depend on Fragment internals, not its public contract. I'll call super.onActivityCreated(savedInstanceState) first, which satisfies the check the proper way, and read the arguments through getArguments(). If no arguments were set, getArguments() returns null and getString throws NullPointerException, same as today. The existing comment already calls that a requirement, so I'm keeping that behavior.

BoostLoadTask currently receives Objects.requireNonNull(RPGPlusApplication.getInstance()). Loaders elsewhere (GuildBankLoadTask, PvpRankLoadTask, MaterialsTask, LootTask and others) are switching to RPGPlusApplication.getDatabaseAgent(), so I'll pass that here as well. BoostLoadTask's constructor probably needs its parameter type updated to match, and I still need to check that. The requireNonNull wrapper stays, so a missing agent fails immediately. A test should pin down that the fragment attaches without a SuperNotCalledException, that boost_type comes from getArguments(), and that recreating the activity reloads the list.